Screens that drive narration through DocumentSpeaker use vocabulary the class does not offer. They ask whether a voice is available, whether something is currently being spoken, which document key is loaded, and what title to display. Today callers must know that these map onto Hebrew support, the PLAYING/PAUSED states, the source id and the subtitle. DocumentSpeaker should answer those questions directly, with the answers it already gives today, so the screens stay simple and consistent.

DocumentSpeaker already holds everything these callers need. isHebrewSupported returns FALSE or the result of a he-IL language check, and, per its documentation, null while the engine is still initializing. getState reports the playback state. sourceId and subtitle are separate state holders created in the constructor. What is missing is a way to reach these under the names the screens expect. I don't want a second state holder for the title, because it would have to be kept in sync with subtitle on every load. So title becomes a public final field assigned to the very same holder as subtitle. A write through either name is then seen through both. isVoiceAvailable, getCurrentKey and isSpeaking are thin delegates with no new state.

The edge cases come from the underlying values. isVoiceAvailable can be null during initialization, so it keeps the boxed Boolean rather than a primitive. isSpeaking counts PAUSED as speaking because a paused document is still part-way through. Every other state, including idle, counts as not speaking. getCurrentKey is null until something loads. Tests should check that title and subtitle are the identical object and reflect a load's subtitle. They should also check that isSpeaking is true for PLAYING and PAUSED and false otherwise, and that getCurrentKey matches the loaded sourceId.